In Utils.getTimeZoneOffset, the locals timeZOffset and timeZOffset1 have names that say nothing about what they hold: one is a raw offset in milliseconds, the other a DST saving already in minutes. Rename them so the method reads clearly. Behaviour must stay exactly the same.

The method takes the default TimeZone and reads getRawOffset() into timeZOffset, which is still in milliseconds. It reads getDSTSavings() divided by 1000 * 60 into timeZOffset1, which is already in minutes. When inDaylightTime(new Date()) is true it returns the raw offset converted to minutes plus the DST minutes. Otherwise it returns only the converted raw offset. The names hide that the two values are in different units, and the "1" suffix invites someone to divide the second one again. I rename them rawOffset and dstMinutes and leave every expression as it is, including the odd stray call to tz.useDaylightTime(), whose result is discarded.

A cleaner approach would be tz.getOffset(now) / 60000. That could differ in edge cases, for example zones whose raw offset changed over time, so it is a behaviour change and belongs in a separate task. This is a local rename, so nothing else needs to change. Existing tests, if any, should still pass: a test in a DST zone checks raw plus DST minutes, and a test outside DST checks raw minutes only.